SessionFactory7 and its sibling factory classes implement an interface called kfb and keep their dependencies in fields typed y8q. Neither name says what it is, so these classes are hard to read and sit apart from standard dependency-injection types. They should be written against the usual Dagger factory contract and javax.inject providers, with behaviour unchanged, so they are readable and consistent with the rest of the DI code.

SessionFactory7 today implements kfb and holds five dependencies (clientProvider, prefsProvider, storageProvider, paramsProvider, tokenProvider) as y8q fields. The constructor and the static create method take the same five y8q arguments. Judging by the shape, each get() resolves every provider and builds a new LoanRequestViewModel17, so kfb probably plays the role of Dagger's Factory and y8q that of javax.inject.Provider. The names are unclear, though, and that hides intent. I am going to import dagger.internal.Factory and javax.inject.Provider and use them in place of kfb and y8q in the implements clause, the field types, the constructor and create. Field names, argument order and the construction logic stay the same.

I prefer that to leaving these classes on the odd types, because the rename is only worth doing if it is done everywhere. TripleProviderFactory3, UserBruteforceInteractor_Factory, AnalyticsFactory and the single-provider factories need the same swap, so that no call site gets a Provider where a y8q is expected. I still need to check that Provider's get() fits the casts already in get(), and that no caller relies on kfb or y8q specifically. Compiling the whole module is the main test. A small unit test should confirm that get() on SessionFactory7 asks each provider and returns a fresh instance every call.